When a tutorial manifest is missing on the server everywhere, the online list page keeps requesting it and never settles on the retry hint. A missing main manifest should be requested once and then end in the retry state, and other failures should fall back to the cached copy of the manifest actually requested.

In onFail, the "global".equals("") test is always false, so the else branch always runs. There, any reason containing "404" passes the reqUrl.contains("") check, because every string contains the empty string, so failBacktoMainBuild() runs on every 404. That includes a 404 from the main manifest itself, which probably just asks for it again. The non-404 path is also off: it looks up the cache at getManifestUrl() + mCurrentLocale + File.separator + MANIFEST_TXT, which need not be the URL that failed.

I'll fall back only when the part of reqUrl after getManifestUrl() contains "_", meaning a suffixed manifest. A 404 on the plain main manifest then drops through to the cache lookup. I'll key that lookup on reqUrl, so with no cached copy it reaches onTutorialLoadedFailed(). The substring assumes reqUrl starts with getManifestUrl(), which I should confirm for every caller. I'm leaving the odd always-false condition alone; its purpose is unclear. The test should serve a 404 for every manifest, then check that the refresh view shows and the manifest path was asked for only once.